On the shop certification screen, a user who taps the business licence box opens the image picker. If the phone is rotated or the activity is recreated while the picker is open, the picture returned afterwards must still land on the recreated screen, and submitting must still succeed. No test checks this today. We want coverage showing that a licence picked across a rotation is accepted, that the account-opening picture and the name and phone fields still work, and that the submission ends with 提交成功. Losing the licence this way would leave the certification unsubmittable.

The existing DianpuRenZhengActivityTest goes through the whole certification flow on a single activity instance. It opens the page from the profile, picks both pictures, fills in name and phone, submits, and then reads the state back. Nothing in it recreates the activity between starting the picker and getting its result. That is exactly the case where the request code or the slot waiting for the picture could be tied to the old instance and dropped. The other screens getting the same treatment, such as the payee account wizard steps two and four, suggest this is a general gap in the tests.

I build the activity with Robolectric.buildActivity so I hold an ActivityController, which gives me recreate(). I tap zhizhaoImg and capture the outgoing IntentForResult with a shared helper, lastStarted from ShopScreens, which the payee test also uses. Then I recreate the activity and wait until tips is GONE, so the fresh instance has loaded its empty certification before I deliver anything. After that I hand the captured intent to the new instance through a pick overload that takes the intent. Capturing first matters because the recreated activity's shadow would not hold the old start. The account picture goes through the ordinary path to show that the normal flow still works after the rotation.

The test should pin down the visible outcome, which is the 提交成功 toast after commit_btn. That toast requires both pictures plus name and phone, so the licence must have survived the rotation. If recreation loses it, submission is probably refused with some other message. The two ShopScreens helpers still need checking to confirm they exist with these signatures.